Sync has several resource and correctness gaps. The outbox progress total leaves out vehicle files, so the count is wrong whenever vehicles are queued. If the download throws, the temporary download file stream is left open. Any failure while unpacking incoming data is logged and then dropped, so the sync looks successful even when incoming data was only partly applied. The input streams used for unpacking are never closed. When building the upload archive, an error partway through leaves the zip stream open. I want failures reported to the caller and streams always released.

The mailbox total is the sum of the drives, addresses and GPS list sizes. vehiclesToCopyList is fetched right next to those lists but is not added in. Any progress or percentage based on totalMailBoxFiles is therefore off when vehicles are queued. Adding vehiclesToCopyList.size() fixes that, and nothing else needs to change.

On the incoming side, the code opens a BufferedFileOutputStream on download.zip, calls hh.downLoadFile, and then closes it. If downLoadFile throws, the close never runs. Moving the close into a finally block fixes this. The length is still read after the close, so the existing comment still holds. The unpack block catches every Exception, logs it with Syslog.e, and carries on. Index rebuilding and temp-file cleanup still run, but the caller never learns that anything went wrong. I don't want the catch to rethrow, because index rebuilding has to run for whatever kinds did change, and the temp file still has to be deleted. So I store the exception in a local, incomingError, and throw an IOException that wraps it only after the non-debuggable deleteFile call. The unpack streams, zis and bfis, also need a finally. If zis exists, closing it closes the bfis it wraps, so I close only one of them. An IOException during close is logged, not thrown, so it cannot hide the real error. The non-200 path leaves incomingError null and behaves exactly as it does now. One thing I still need to check is whether the caller expects this method to throw IOException. It probably already declares it because of the download.

For the upload, createManifest and the per-file loops can throw, and when they do, zos.close() is skipped. I wrap everything from the manifest through the last loop in a try block and move the existing guarded close into its finally. uploadFileCount has to be declared before the try, because it is used after the block. Early exits through the isRunnable check only break out of the loops, so the close still runs on those paths.

Tests should cover the following. With vehicle files present, the progress total includes them. A download that throws still closes the output stream. A corrupt zip leads to the temp file being deleted on non-debuggable builds, the index update still running, and an IOException with the message "incoming data incomplete" whose cause is the original error. A normal sync throws nothing. A failure while building the upload archive still closes zos.